The application class still builds and exposes an upload-image repository and a surveys repository that nothing uses any more. This dead wiring adds clutter to the order section and keeps the app depending on classes it no longer needs. Drop these unused dependencies so the app-level wiring lists only what is actually consumed.

In the order section of PhotoPrintApp, the class declares a lazy uploadImageRepository built from UploadImageRepositoryImpl with the local data source and remote service. A plain function, uploadImageRepository(), returns that property. There is also a lazy surveysRepository that wraps app.surveys.SurveysRepositoryImpl inside app.survey2.SurveysRepositoryImpl, using a Retrofit-created SurveysRemoteService and a SurveysMapper. I believe no caller reaches either one any more. Because both are lazy, they cost nothing at runtime, but they keep the types imported and suggest a dependency that does not exist.

I'll delete both declarations outright rather than deprecate them, since nothing else is wired through them. Before I do, I still need to search the project for callers of the property, the accessor function, and surveysRepository. The function form could be reached from Java or through a cast of the application context, so those cases need a look too. If uploadImageLocalDataSource and uploadImageRemoteService lose their only consumer, they probably become removable as well, along with any imports that go stale. The uploadInfo, order and coupon repositories stay as they are. The main check is a clean compile, and a smoke test that the upload and order flows still work.